Every screen in the app hardcodes the full server address into its request URLs, web page URLs and image paths. Pointing the app at another backend, or fixing one endpoint, means finding and editing string literals in many activities and fragments, and it is easy to miss one or get one slightly wrong. The goal is one place that defines the base host and each endpoint, with every screen, including the exchange detail screen, using it.

Right now the exchange detail activity builds three URLs by hand. The integral page goes into the InWebView with bankcard_id appended, the goods_list request goes through CommonOkhttp with bankcard_id as a param, and the customer-service lookup goes through the same path. The same customer and goods_list literals are repeated in ExchangeFragment and ChooseGoodsActivity. Other screens build image URLs by putting the host in front of relative paths. Some screens also hardcode a second host, for example for order and order_zz. That spread is the real problem. A host change touches every screen, and there is nothing that keeps the copies in step.

I'm routing everything through a shared HttpUrl holder, with static fields named after the existing action names: integral, goods_list, customer, plus IMAGE_URL for relative image paths. I considered building URLs from a base plus an action at each call site. Plain constants keep the call sites closest to what they are now and are trivial to check. The integral URL still needs "&bankcard_id=" appended at runtime, so that constant has to end with the query intact and no trailing separator. Otherwise the concatenation produces a malformed query. IMAGE_URL likewise has to carry no trailing slash, to match how relative paths are joined today.

Each constant's value should be checked against the literal it replaces, including the second host used by the order endpoints, which probably needs its own base. A simple test should assert that every HttpUrl field resolves to the same string the code used before. It should also check that integral plus a bankcard_id yields a well-formed query.